BasicEnergyCalculator does not line up with the energy-calculator contract it is supposed to fulfil. Its per-item calorie text and total-energy methods use names that differ from the ones the base class and the EnergyCalculator interface declare, and they do not accept a null product. Callers working through the shared contract should reach this calculator's behaviour, including the primary/secondary energy choice, and the module should build.

Right now BasicEnergyCalculator overrides getCaloriePerItemTextFromOutside, getCaloriePerItemTextWithEnergy and getTotalEnergy2, all with a non-null Product where a product is involved. The EnergyCalculator interface declares getTotalEnergy(PriceCalorieViewModel), and the base class probably expects the per-item text under the single name getCaloriePerItemText with a nullable product. With the current names the `override` modifiers either point at nothing or at stale declarations, so anything calling through the contract misses this class. I will rename the three methods to match the contract rather than keep the odd names and add forwarding wrappers: forwarding would duplicate entry points and still leave the overrides misaligned. The two getCaloriePerItemText overloads differ in parameter order and types, (Product?, Boolean, Int) against (Product?, Int, String), so they do not clash.

Making the product nullable means CalorieHelper.getCaloriePerItemText has to cope with null in both branches, which I still need to check. BaseEnergyCalculator and any subclasses or callers that used the old names probably need the same rename. The bodies stay as they are: the isSecondaryEnergy branch and the truncation of the total. A test should call the methods through an EnergyCalculator reference, covering both secondary and primary energy, a null product, and a fractional total such as 99.9 coming back as 99.